The ad listener callbacks in the Union interstitial adapter all take a parameter named `arg0`, and so does the banner adapter's listener. That name says nothing about what the parameter is, which makes the callbacks harder to read. This matters most in `onAdClosed`, where the parameter is compared against the current ad to decide whether to reset state. The parameter should get a meaningful name, with no change in behaviour.

The interstitial adapter builds an anonymous AdListener with `onAdShowed`, `onAdLoaded`, `onAdError`, `onAdClosed` and `onAdClicked`, and each takes an `Ad` parameter called `arg0`. Most callbacks ignore it. In `onAdClosed`, though, the code checks `interstitialAd != null && arg0 != interstitialAd` and returns early when a closed ad is not the current one. The comment explains that `show()` has already swapped in the next load. Reading that guard with `arg0` forces the reader to work out that it means the ad being closed, so I am renaming the parameter to `ad` in every callback for consistency. `onAdError` keeps `error` as its second parameter name.

This is a pure rename. Parameter names are local to each method, so overriding the interface methods is unaffected, and the reference comparison in `onAdClosed` stays identical. The new name does not shadow anything; the field is `interstitialAd`, not `ad`. The banner adapter's listener uses the same convention, so I am renaming its `onAdShowed` parameter as well, and its other callbacks probably deserve a look for the same treatment. No new test is needed. The existing behaviour of ignoring a stale close event should simply keep passing.